A schema column can't be used directly where the new query code wants a SQL expression or a column, e.g. in a condition, a select list or an ORDER BY. Callers have to wrap it or pass its name as raw text. A column should plug straight into that code and write its qualified name. Its SUM variant should also be reachable like COUNT, MAX and MIN.

ColumnDefinition today implements only Sqlable. It knows its table, name, alias and full name, and it builds aggregate variants lazily. The newer query code, with Expression writing into a SqlBuilder and a Column type, can't accept it, so every place that mixes columns into conditions or selections needs an adapter. The simplest fix is to make the column itself implement Column and Expression. appendTo writes fullName, which is the table-qualified name the Table factory builds. columns() returns a one-element list holding the column itself, so anything that collects the columns an expression touches sees it. toExpression returns this. I avoid a separate wrapper class because the column already holds everything needed, and a wrapper would make every caller convert.

I also add a getter for the lazily built sum column. It uses the same delegate pattern as the other aggregates and is typed as a nullable integer, since SUM over no rows gives NULL. I still need to check whether Column declares anything beyond what Expression covers. A test should check that a column appends exactly its fullName, that columns() lists only that column, and that toExpression returns the same object.